Pair depends on project helper methods that are going away, namely ObjectUtils.equals and StringUtils.newBuilder. Pair's equality check and its toString output should keep behaving the same, but they should rely on standard or AndroidX equivalents, or on the builder's current name.

Right now Pair.equals casts to a raw Pair and compares first and second through ObjectUtils.equals, which presumably treats two nulls as equal. toString starts its text with StringUtils.newBuilder("Pair{"). The helper set is being slimmed down. Equality belongs to the platform: ObjectsCompat.equals from androidx.core.util gives the null-tolerant comparison without raising the minimum API the way java.util.Objects would, so I import it and use it for both fields. The builder helper appears to be called builder now, so toString needs the new name. The same cleanup already moves PathDataNode's array copy to Arrays.copyOfRange. I still need to check that StringUtils.builder exists with the same prefix behaviour.

Tests should fix the equality rules: null/null pairs are equal, a null against a non-null is not, and equal values give equal hashes. They should also check that toString still begins with "Pair{" and puts a space between the two values.